In ConfigRequestContext, the field that holds the ConfigRequestSender is called configRequestManager. A reader expects it to be some kind of manager, when it is really just the object that sends config requests. The numbered comments in the success and failure paths ("2.", "3.", "4.") also point to steps that no longer line up with the code, because there is no step 1. I would like the field name and the comments to match what the code does, with no change in behavior.

The class has a private field configRequestManager of type ConfigRequestSender. It is created in the constructor. updateConfig checks it for null, failing at once through callback.onFailed() if it is null, and otherwise calls its send method with the built request and a ConfigResponseHandler. The name is a leftover that clashes with the real manager singletons the class also uses, ConfigManager and AdPlacementManager, so a reader has to stop and check what it actually is. The response-handling method has comments numbered 2, 3 and 4, but nothing numbered 1 comes before them, so the numbers suggest an order that isn't there.

I'm renaming the field to configRequestSender so it matches its type. That means the declaration, the constructor assignment, the null guard and the send call all change together. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I considered renumbering the comments starting from 1. I'm dropping the numbers instead, because the steps get reordered easily and the comment text already says what each block does: caching the config, then running the callback.

None of the logic changes. The errNum check, the null check on placementEntity, the save calls and the fallthrough to onFailed all stay as they are. The existing behavior is what a test should confirm: with a null sender, updateConfig calls onFailed and sends nothing, and with a sender present it hands the request to send. A clean compile with the same results is enough here.